The Callbreak lobby's magic box claim pays the chips of the wrong slot. It follows its own index instead of the box the Dashboard, Andar Bahar, Rummy, Ludo and Callbreak table screens share. Every screen should claim and pay the same current slot, in turn.

When the timer text reads "Claim", the Callbreak dashboard's click listener starts CollectActivity. It passes a "claimChip" extra of chipRewards.magicBoxChips[gameManager.collectIndex]. That collectIndex is a second counter next to currentIndex, and the other lobbies use currentIndex. A box collected on one screen therefore leaves Callbreak pointing at a stale slot, and it pays that slot's chips. The timer display also reads its own timerSeconds array rather than magicBoxTimes.

I'll index magicBoxChips by gameManager.currentIndex so the claim pays the slot the shared box is on. Keeping collectIndex in sync with currentIndex would only keep two sources of truth. So the whole move has to land together:
- CallbreakSwitchRunnable's decrement and wrap move to currentIndex and magicBoxTimes. Its -1 wrap sets 3, not 2.
- PlayingActivityCallbreak's claim and timer text move the same way.
- DashboardCallbreakTest's assertion moves to currentIndex.
- collectIndex can probably go from DialogUtils, which still needs a look.

Tests should pin down that a claim on one screen advances the slot every other screen pays next.